The view binding class for the dashboard screen looks up its tab bar, navigation drawer view and drawer layout through a `binding.BindingUtils` helper instead of ButterKnife's own `findRequiredViewAsType`. The notification and profile fragment bindings use the same helper. These bindings should go through the standard ButterKnife utilities, consistent with the rest of the ButterKnife-based setup.

Right now the DashboardActivity_ViewBinding constructor assigns mNavigationTab, navigationView and drawerLayout through BindingUtils.findRequiredViewAsType. Each call passes the view id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that reaches into a separate helper package for lookups. ButterKnife ships an equivalent in butterknife.internal.Utils, and the call signature looks the same. So the fix is to swap the import and the call target and leave the ids, descriptions and types alone. I'm not wrapping or keeping BindingUtils, because that would leave two lookup paths.

The activity has to match. Its @BindView annotations currently carry no id, so they need R.id.tab_navigation_dashboard, R.id.navigation_view and R.id.layout_container to agree with the binding. NotificationFragment_ViewBinding and ProfileFragment_ViewBinding get the same swap. Whether BindingUtils can then be deleted still needs a look for other callers. A test should confirm the dashboard inflates and all three fields are non-null. A missing required view should still fail with the field description in the message.